When I switch seedling categories quickly, the child list under the new category sometimes shows items that belong to the previously selected one. The old items also stay visible for a moment after I switch. And if a load-more request fails, scrolling to the bottom never loads more again, and the refresh spinner can keep spinning. The list should show only the selected category's items, and it should recover after a failed request.

When a category is tapped, the fragment clears childrenModels but does not tell picAdapter, so the old rows stay on screen until the next reply arrives. The request callback always applies its result to the shared list, whatever parent_id was current when the request was sent. So a slow reply for the old parent can land after the switch and fill the new category with the wrong children. onFailure is empty, so isLoadFinish stays false, which blocks further load-more until a request succeeds, and the refresh indicator is never reset.

I'll notify the adapter right after the clear. Before each request I'll capture parent_id into a final local. Both callbacks will return early when that value no longer matches parent_id, so stale replies are dropped entirely. Cancelling the in-flight call would be tidier, but I haven't checked whether SeedingCtl supports that, and the id check needs nothing from it. On a current failure I'll set isLoadFinish back to true and stop refreshing. A test should cover three things: a delayed reply for parent A arriving after the switch to B leaves B's list untouched, the list empties immediately on a switch, and load-more works again after a failure.